Activities across the app import the same helpers (Analytics, WebViewLoader, AppStrings, BaseActivity, and in other screens ButtonBar, DateFormatter and others) from many different old package paths. Those classes now live in single consolidated packages. Every caller should import from the consolidated location so the code compiles against one set of helpers.

This activity imports Analytics from app.core.data.model.view.common.toolbar, WebViewLoader from app.core.data.web, AppStrings from app.core.service.text and BaseActivity from app.core.ui.base. The related screens point the same class names at yet other scattered packages, such as app.mobile.core..., core.mobile..., lib.banking... and shared.app.... The canonical homes are app.core.domain.banking.support.view.utils.Analytics, platform.mobile.core.security.WebViewLoader, app.core.service.strings.AppStrings and app.base.fragment.BaseActivity. The fix here is only to repoint the four imports. The body should not change, assuming the relocated classes keep the same simple names and members. That is worth a look for each method this activity calls on them.

I leave the other imports (SsoRequest, the request calls and FileChooserState) alone, since they are not part of this move. The same repointing has to happen in every activity and fragment that uses the old paths. Once nothing references the old packages they can probably go. The test that matters is that the whole project compiles. After that, a quick smoke run of these screens should confirm that analytics and web loading still behave the same.